The menu screen's composition code is very hard to read and maintain. Layout, state, lambda and restart handling go through helpers with opaque, unclear names. Nobody can tell at a glance what a measure policy, a padding, a remembered coroutine scope or a restart hook actually does, or which Compose behaviour it relies on. I want this file, like its neighbours, expressed in terms of the recognisable Compose runtime and UI APIs. Rendering, recomposition and error behaviour must stay exactly as they are, so that future fixes to the menu screen can be made with confidence.

Today MenuScreen builds its UI by hand against the composer, but almost every step goes through a helper whose name tells me nothing. The snackbar state is cast to v0.W0_2. The coroutine scope comes from Z.a_2.y wrapped around y0.d_2.C and unwrapped through field a. The ViewModelStoreOwner lookup is N2.b_2.a and the fallback extras are M2.a_2.b. State collection is y0.d_2.y, composable lambdas are G0.g.c, and restart hooks assign a bare field d. The column in the programs card uses g0.z_2.a, L0.a_2.d and the j1.j setters. The code works, but it can't be reviewed. The same pattern sits in other composables, such as ApplianceSectionComposable and ContentLambda, so I'll apply one consistent mapping across them.

The mapping I'm going with is the plain public or internal Compose surface. The cast becomes SnackbarHostState. Node setup uses ComposeUiNode.Constructor and the SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier setters through Updater, with SetCompositeKeyHash applied through composer.apply. The key hash is composer.compoundKeyHash, and modifiers are materialized with composer.materialize. Lambdas become composableLambda(composer, key, true, block), reusing the existing integer keys so slot identity doesn't move. Restart hooks call scope.updateScope. Padding becomes Modifier.padding with Dp values. For the remaining pieces that have no direct, stable public equivalent, namely the column measure policy, the current ViewModelStoreOwner and collectAsState with an explicit composer, I'll route through a small ComposeBridge adapter. I won't invent one-off names per call site. Several of these APIs are internal or experimental, so the object needs an @OptIn for InternalComposeApi and ExperimentalComposeUiApi.

Two spots need care because the old helper did more than one thing. The key-hash write was a single call taking keyHash, composer, keyHash and the setter. I'm reading it as "remember the hash, then apply it to the node", so it becomes composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash), still under the existing inserting-or-changed guard. The coroutine scope on first composition must be created from EmptyCoroutineContext, wrapped in CompositionScopedCoroutineScopeCanceller, and stored into the slot with updateRememberedValue. On later compositions the remembered value is cast back, and its coroutineScope is what I read. If I forget the store, every recomposition would silently get a fresh scope.

The bottom-only section padding used a defaults mask of 7, which I take to mean start, top and end fall back to their defaults. That is probably zero, so I'll pass Dp(0.0f) explicitly for those three and the sectionSpacing value for bottom. The card padding becomes a uniform padding of cardPadding(). The height-limit call c_2.h, ui.layout.V_2.a and the view-model resolver tw.r4_2.f stay as they are for now. Their meaning is less clear and they still need a look.

Behaviour that must not drift includes several points. The IllegalStateException message for a missing ViewModelStoreOwner stays the same. Owners with HasDefaultViewModelProviderFactory keep supplying their own creation extras, and others fall back to CreationExtras.Empty. The resolved model is still cast to WelveViaProgramsViewModel. The changed-flag arithmetic passed to ProgramsEffects.observe and PanelKt.FullPanel stays as is. The restart lambdas keep capturing the original changed value rather than dirty, as the existing comment requires.

For tests, I'd compose the menu screen under a ViewModelStoreOwner and check that it renders the same groups and items. I'd check that the remembered coroutine scope and snackbar state are the same instances across a recomposition, and that a restart after a state change recomposes the section items correctly. A test without an owner should assert the exact exception message. A layout check on a section should confirm that only the bottom padding equals sectionSpacing.